Several Robolectric screen tests carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper and fails if the condition never turns true. The copies have already drifted. One wraps InterruptedException in an AssertionError while another declares it in its signature. One asserts with a "waited in vain" message while the others assert with no message. Test authors want one shared way to wait for asynchronous server results and UI updates in these tests, so the waiting behaviour stays consistent, failures read the same everywhere, and new tests stop pasting the loop again.

Today the referral test has a static waitFor(BooleanSupplier) that loops at most 250 times while the condition is false. Each pass sleeps 20 ms, turns an InterruptedException into an AssertionError, and calls idleMainLooper. At the end it asserts the condition with the message "waited in vain". The club news, notification center and connected apps tests hold nearly the same method. ClubNewsTest and NotificationCenterTest assert without a message. ConnectedAppsScreenTest lets InterruptedException escape through its throws clause. The callers wait for several things: the stub server to record referrals or social posts, a toast's text, a dialog to appear, or Screens.texts to contain some label.

The problem is duplication rather than a behaviour bug. The copies already differ in small ways, so a failure looks different from one test to the next, and anyone writing a new screen test will probably paste yet another variant. These tests already go through Screens for texts, so the helper belongs there. I'll add a static Screens.await(BooleanSupplier) and point every caller at it. I could instead put a waitFor in a shared base class, but these tests don't share a superclass as far as I know, and a static helper next to Screens.texts is simpler to call from lambdas.

The shared method needs to keep the current semantics: check first, so a condition that is already true returns at once; sleep and then idle the main looper on each pass, because many conditions depend on main-looper callbacks posted from background network threads; and stop after the same bounded number of attempts. It should not declare a checked exception. That lets ConnectedAppsScreenTest's callers stay as they are without changing their throws clauses, and the wrapping-in-AssertionError form already does this. I'll keep a descriptive failure message so a timeout is easy to spot. Conditions that read state that is not ready yet, such as a config that is still null, behave as before because they are evaluated the same way.

In each test file I replace the calls, delete the private method, and tidy imports. BooleanSupplier goes everywhere. In ClubNewsTest the idleMainLooper import goes too, since nothing else there uses it. In NotificationCenterTest the assertTrue import goes, but idleMainLooper stays because other code still uses it. In ReferFriendAdvancedTest, idleMainLooper and assertTrue probably have other users, such as the social-post flow that idles the looper directly, so I'll check before removing those imports. Other test files that carry their own copy should probably move to the shared helper in the same sweep.

No new test is strictly needed, because the migrated tests exercise the helper. The existing assertions should pin down that asynchronous server results, toasts, dialogs and list contents are still picked up within the same time budget, and that a condition which never becomes true still fails the test rather than hanging.